The teen-mode (adolescent model) screen is hard to read and maintain. Its setup calls opaque, single-letter members on ImmersionBar's bar params and on the ActionBar. It extends a base activity from a different common package than the binding-based screens. The confirm button reacts to every tap, so a quick double tap can open the verification flow twice. The screen should read clearly, share the binding-based base used elsewhere, and open verification only once per deliberate tap. The ARouter path must not change, because callers use it.

Today `initView` configures the status bar by writing straight to `immersionBar.getBarParams().g`. It calls `m(true)` and `n(false)` on the support ActionBar. Nothing in the file says what these mean. Given the toolbar setup around them, they are probably fits-system-windows, display-home-as-up, and display-show-title. I'll replace them with the named calls `fitsSystemWindows(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The behaviour stays the same, but the intent is now readable. I'll keep the two back-to-back `setTitleTextColor` calls, the navigation listener and the `ProfileClickListener` wiring exactly as they are.

The activity casts `getBinding()` to `AdolescentModelBinding`. Its root is a `LinearLayoutCompat` holding `confirm`, `title` and `toolbar`. So it belongs on the binding-oriented base, and I'll switch the superclass from the common BaseActivity to `BaseBindingActivity`. That base still needs a look to confirm it supplies `getBinding()` and calls `initView(ViewBinding)` and `createBinding` the way this class overrides them. Otherwise the `@Override` methods will not compile. The `@Route` path has to stay byte-for-byte identical, because callers navigate by that string.

For the confirm button I'll use `ViewExtensionsKt.setDebouncedClickListener` instead of `setClickListener`. The listener stays `OpenAdolescentVerifyClick`. I need to check that the debounced extension exists with the same signature, and what its interval is. Tests should pin down a few things. The screen should still be reachable through the route. The toolbar should show the up arrow with no title, and tapping it should still go through `ProfileClickListener`. Two rapid taps on confirm should open verification once, and a later tap should still work.